Every test that checks a section after it is recreated repeats the same three steps. It opens the section, waits for its list to fill to some number of rows, then detaches and re-attaches it. This happens in the browse tests and the catalogue tests. The repetition is noisy, and a test can forget the first wait. A single step is wanted that does the whole open–fill–recreate sequence, so these tests read as one call and stay consistent.

Today the `reopen` helper takes only the activity and the fragment. It detaches and attaches the fragment with `commitNow` and returns the new view. Each caller must first run `list(open(main, section), id, n)` on its own so the list has loaded before the view is rebuilt. That priming step appears in `BrowseTest` (last episodes, ongoing series) and in `CatalogueTest` (in-app catalogue, upcoming, Yamato). Each copy holds the fragment in a local variable only to pass it twice. I'll fold the priming into `reopen` by giving it the list id and the expected row count, and update the doc comment to match. Callers can then pass a freshly built fragment inline. I'm keeping `reopen` separate from `open` rather than adding a flag, because callers that only open a section still want the plain call.

One edge case: the Yamato test still needs its own local fragment, so it only passes it straight in. The same id and count are used for the wait before detaching and for the check afterwards. This suits every current caller, but a test that expects a different count after recreation would still need to call `list` itself. Any other callers of `reopen`, probably in further test files, must switch to the new signature. The tests should still show that the recreated view gets its rows back without a fresh load.